The search screen's preferences editor field is being given one consistent name, and the background search runnable still refers to it by the old name. The runnable must follow the new name so the project compiles, without changing how failed searches are handled.

When SearchActivity.runSearch throws an Exception or an OutOfMemoryError, SearchRunnable prints the stack trace. It then opens an editor from activity.prefs, stores it in the activity's field, sets "run_thread" to "false" and commits. Finally it posts SearchFailedUi or SearchOutOfMemoryUi to the UI thread and returns. The only thing to change is which activity field those catch blocks write through. Once the field is renamed, the current references stop compiling.

I could switch to a local editor and stop touching the field. But other code probably reads that field, so I keep the same pattern and only update the name. Every other use of the old name still needs a look, and the compiler should catch any I miss. A test should check that a throwing search still leaves "run_thread" set to "false" and still shows the matching failure UI for each of the two error kinds.